The second social sign-up screen should build and behave like the others. Today it starts registration by passing a helper object straight in as the coroutine body, which does not fit the expected types, and it routes reCAPTCHA success through a generic web-view wrapper. Registration should still run in the background with the entered email and action, even when either is missing, and the verification result should reach the sign-up result handler directly.

Right now `SocialSignUpFragment2` calls `CoroutineScope(Dispatchers.IO).launch(block = SocialSignUpRegisterCoroutine(this, email, action))`. That only compiles if the register class is itself a suspend receiver function type, and `email` and `action` are probably nullable here while the class probably wants non-null strings. I'll launch an ordinary lambda that builds the register object and invokes it, passing `email ?: ""` and `action ?: ""`. The work stays on the IO dispatcher in a fresh scope, so behaviour matches apart from the null fallback. An empty email or action now reaches registration, so I still need to check that the server call and error path handle empty strings sensibly rather than sending a bogus request.

For reCAPTCHA, `addOnSuccessListener` currently wraps `SocialSignUpResultHandler(this)` in `WebViewSuccessWrapper` with an integer tag whose meaning is unclear. A lambda that calls the handler with the result is more direct and lets me drop that import. The activity-scoped listener and the failure listener stay the same. Related non-null typing in `ApplicationUtilityProvider` belongs with this. Tests should check that registration runs with empty strings when inputs are null, and that a successful verification passes its result unchanged to the handler.